The logging calls across the app use single-letter `Logger` methods whose letters do not match the level they log at. For example, `f` logs at info and `d` is used for errors. That makes every call site misleading to read. The networking code should log its requests and responses under the conventional Android-style level letters, with messages and levels unchanged, so a reader can tell the severity at a glance.

In ApiManager, `callApiGet` logs the built URL and params, then the raw response. `callApi` logs the assembled `getAuth` string, which already masks part of it with "***", and then the response. All four use `Logger.f`. The `logInfo` helper also maps to `f`, so `f` is probably the info level. The `Logger` methods are being renamed to conventional letters, so in this file each `f` becomes `i`. The message text and the level stay the same.

The rename cannot be done piecemeal. Some letters get reused with a new meaning: the old `d` is used for errors elsewhere and becomes `e`, while the old `c`, the debug level, becomes `d`. If the old `d` call sites are not moved to `e` first, error logs would quietly turn into debug logs and still compile. That is why I am updating every caller in one sweep rather than adding aliases. I still need to check this file for any other `Logger` calls beyond the four `f` uses, and check that `ClustaarApiManager`, which extends this class, matches. A test should confirm that `i` routes to the info level and that these messages keep their exact text.